The field the text watcher uses to show how many characters are over the limit is named publishTextView, which suggests it belongs to the publish action rather than the counter. Give it a name that says it shows the character count, so readers don't mix it up with the publish button.

Today ContentTextWatcher compares the length of contentEdit against getMaxLength(). When the length is greater, it makes publishTextView visible and sets it to "超出字数" followed by the overflow. When the length is at or under the limit, it hides that view with GONE. The fragment also has publishButton, a TextView bound to tv_publish. So publishTextView reads as if it were tied to publishing, when its only job here is the over-limit count. I'll rename the field to textCountView in BasePublishFragment and in the watcher's three uses.

This is a pure rename. The field stays package-private, and it stays bound to the same ViewIds.gv_publish_text, so the behaviour doesn't change. Renaming the view ID too would be more thorough, but it would reach into layout resources, so I'll leave it. Any other references to publishTextView in the package, probably in subclasses, still need a check before this compiles. A test should confirm the counter appears with the right overflow just above the limit and hides at exactly the limit.